When a document search filters by address conditions (address equals or address does-not-equal) but is not asked to read fields, the results are wrong. Only document headers are loaded, so the address filter after the query has no address values to compare against. Also, count() does not respect the case where the address conditions can match nothing, and it goes on to query anyway. Address-filtered searches should give correct lists whether or not fields are requested. count() should report zero when the address conditions cannot match. Callers rely on these searches for lookups and counts.

Right now, in the branch that performs the search, both findAll and findAllNewTrans get either fieldsToRead or an empty array, depending on readFields. The comment says this is deliberate: with readFields false only headers are loaded, and getFirst/getLast load fields afterwards for the single document they return. But right after the query, when filterByAddresses is set, the code walks the list and filters each PbDocument by its address fields. With an empty field list those fields were never loaded, so the filter compares against missing values. Depending on how the comparison treats absent fields, it probably drops valid documents or keeps invalid ones.

I don't want to force readFields to true whenever address filtering is on. That would load every requested field for every hit and defeat the header-only optimisation. The smaller fix is to request only the field codes that the address filter actually inspects. Those are the keys of addressEquals and addressDontEquals. I'll gather them into a set, so a code that appears in both maps is passed once, and hand that array to both findAll and findAllNewTrans when readFields is false and filterByAddresses is true. When readFields is true nothing changes, and this assumes fieldsToRead already covers what the filter needs. I should check that this assumption holds. When filterByAddresses is false, the empty array stays. I'll update the comment so it no longer claims only headers are loaded.

In count(), putSameAddressIds is called for both maps, and emptyAddressList is probably set when resolving the addresses finds nothing, meaning no document can satisfy the filter. The list path presumably already handles this through performSearch. count() doesn't, so it would query and return a count that ignores the address restriction. Returning 0L early, after both putSameAddressIds calls and before the transaction branch, fixes that. It also skips the RuntimeException thrown in the new-transaction branch, which is acceptable since the answer is known without searching.

Tests should run an address-equals search and an address-does-not-equal search with readFields false and check that the exact expected documents come back. They should also run a case with a code present in both maps, and check that count() returns 0 when the address conditions match nothing.